Loading a rewarded ad across several providers is unreliable. Progress made in provider callbacks on other threads is not reliably seen by the loading loop, so a provider can be skipped or tried twice. An ad that finishes loading after the page has destroyed it is still kept. An error message that contains a quote breaks the callback payload sent to JavaScript. The once-per-code error reporting for rewarded and feed ads can also report the same code twice under concurrency. Each of these should behave predictably, and error messages should always reach JS intact.

The rewarded-ad load in AdFlowMgr starts its own thread and walks finalOrderList one provider at a time. Its state lives in one-element arrays: currentOrderIndex, currentLoading and loadSuccess. The provider's RewardResultListener writes to them from whatever thread the SDK calls back on, with no synchronization. The loop polls currentLoading every 100ms and moves on when it clears. Nothing makes those writes visible to the loop thread. The order of the writes is also wrong: load() and the error path clear currentLoading first and bump the index after. So the loop can see "not loading" while the index still points at the provider that just answered, and load it again.

I'll move the three flags to AtomicInteger and AtomicBoolean. In load() and the error callback the order becomes: set loadSuccess, increment the index, then clear currentLoading last. Because the atomics give visibility and ordering, a loop that sees loading cleared also sees the new index and success state. One window remains. The while condition can pass, and then a callback can finish before the body reads the index. That could cause an out-of-range get, or a second load after success. So the guard at the top of the body also checks the index against the size and checks loadSuccess. If any of them trips, it sleeps and continues, which sends control back through the while condition. I'm leaving errorMsg as a plain array for now; it is appended in the error callback and read after the loop ends. close() keeps its current behaviour of only clearing currentLoading, now through the atomic. A provider that never calls back still keeps the thread polling.

A load can also complete after the page has destroyed the ads for this uuid. Right now load() always puts the module into loadUuniRewardMap. load() should check that adRewardModules.get(uuid) is still the same rewardModules map this load started with. If it is, store the module. If not, call destroyReward() on it. This probably depends on destroy removing or replacing the adRewardModules entry, and I need to look at the destroy path to confirm that. MSG_LOAD is still sent either way.

In rewardCallbackMsg, the error payload is built as a single-quoted pseudo-JSON string and the message is pasted in raw. A quote in the message ends the string early. JSONObject.quote produces a properly escaped, double-quoted literal, which the JS side can parse. I'll pass String.valueOf(message) so that a null message becomes the text "null" instead of failing. The rest of the payload keeps its single-quoted form.

The codes and flowCodes guards use contains followed by add on an ArrayList. They are called from SDK callback threads, so two errors with the same code can both pass the check. A concurrent key set from ConcurrentHashMap, plus using the boolean result of add() as the test, makes the check and the insert a single step. The HBuilder package exclusion stays as it is.

For tests, the existing expectations for error messages have to change from single quotes to double quotes around the message. That covers the -5005 "广告加载失败" aggregate and the -5007 "http:404" case. Worth pinning down as well: a provider is tried exactly once before the next one, a message containing a quote arrives intact, a load that completes after destroy is not stored, and a repeated error code is reported only once.